In MultiTapTextField, the field `lastKeyTime` does not hold the time of the last key press. It holds a deadline one second after that press, when the pending multi-tap cycle should end. The name misleads anyone reading the timeout check in paint. It should be renamed to reflect its meaning, with behaviour unchanged.

When a key is tapped, the handler sets `lastKeyTime` to the current time plus 1000 ms. Later, paint compares `lastKeyTime - timeNow < 0L` and clears `lastKey` back to -1 once that moment has passed. So the value is a future expiry moment, not a past timestamp. Someone reading "lastKeyTime minus now is negative" could take it as an inverted or broken check, or could "fix" it by moving the +1000 into paint. A plain rename to `tapExpiry` makes both the assignment and the comparison read correctly as they are.

I'm leaving the subtraction form of the comparison alone, and the one-second window too, because only the name is wrong. The field is private, so only the declaration, the assignment and the check in paint need updating. There is no behaviour to pin in a new test. Any existing multi-tap tests should pass unchanged: a second tap within the window cycles the character, and after the window the next tap starts a new one.